PickerDetaisl is filled by Gson, which can leave any of its fields null even though most are declared non-null. When such an object is parcelled and later restored, for example on process or activity recreation, createFromParcel throws as soon as it reads a null string or a null location, and the app crashes. Restoring from a parcel should succeed no matter which fields the server left out, and should keep a missing location as absent.

Today PickerDetaislCreator.createFromParcel reads one int, then nine strings and a Location, each string and the Location forced through `!!`. writeToParcel happily writes whatever is in the fields, so when Gson leaves a string or the location unset by reflection, a null goes into the parcel and the matching `!!` throws on the way back. The object only round-trips when the nine required strings and the location were all set.

Replacing `!!` with `?: ""` on the nine required strings keeps their types unchanged, so existing callers that treat them as non-null still compile and get an empty string instead of a crash. I don't think an empty location is meaningful, though, and it would have to be built somehow, so I'm making `location` a `Location?` and passing the readParcelable result straight through. That change ripples outward: every place that reads `location` needs a look, and probably a null check or safe call, because it no longer compiles as non-null. The three trailing optional strings are already nullable, so they stay as they are. I also need to update the class and creator KDoc so they describe this lenient behaviour instead of the old crash.

A test should parcel an instance whose non-null strings and location are actually null, which I can set up with Gson from JSON that omits them, and then restore it. It should check that creation does not throw, that those strings come back as "", that location comes back as null, and that a fully populated object still round-trips to an equal instance.